BtDeviceWorker, which shows print progress and results in notifications, builds them through a class called c0_2 whose members are single letters (c, h, a, e, f, g, z, x_3). Nobody can tell at a glance what a call sets, and other notification code in the app uses a second class with different letters for the same operations. The Bluetooth print worker should use the standard AndroidX notification builder, with readable names, while posting exactly the same notifications: same ids, text, icons, flags, progress and timeout.

Today the worker holds a c0_2 builder as notificationBuilder. createNotification sets a title from R.string.imprimindo, the print icon, an indeterminate progress bar, and e(2, true). Before each job, doWork sets the text to R.string.aguarde2, clears the style and posts under 7007. On failure it cancels 7007, swaps in the warning icon, the error title and empty text, clears the progress bar, calls e(2, false), stamps the time and posts under 7008. updateNotification sets the title, the time, e(16, false), clears the progress bar, puts 5000L into x_3 and posts under 7008. The behaviour is fine. The trouble is that nothing in those names says what they do.

The letters are ambiguous even inside this one class. On c0_2, e is both a field (the content title) and a method taking a mask and a boolean (a flag setter). b wraps CharSequences before they go into fields, z holds the underlying Notification, and a() builds. The restore service uses a class named k_2 where d is the title setter, B is the notification and f is the flag setter. Reading either class means memorising two unrelated tables. Both classes line up one-to-one with NotificationCompat.Builder, so moving to that class fixes the readability problem at its root.

I'm going to translate each call literally rather than tidying it into the higher-level setters. Existing setter calls become their named equivalents: c becomes setContentText, h(null) becomes setStyle(null), g becomes setProgress, e(int, boolean) becomes setFlag, and a() becomes build(). Direct field writes stay direct field writes: mNotification.icon and when, mContentTitle and mContentText wrapped in limitCharSequenceLength, and mTimeout. Rewriting them as setSmallIcon, setContentTitle, setOngoing or setAutoCancel would read more nicely. I'd still rather keep semantics identical in a pure rename and leave restyling for later. The masks 2 and 16 probably correspond to Notification.FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL, but I'll keep the numbers as they are.

The risky part is member access. Some of what I'm reaching for, notably setFlag, limitCharSequenceLength and the m-prefixed fields, may be restricted or not public in the AndroidX core version this project pulls in. I need to check that against the actual dependency before relying on it, and confirm androidx.core is on the classpath at all. The ids must not move. 7007 is the progress notification that gets cancelled when the job ends, and 7008 carries the outcome so it survives that cancel. The failure path still has to return a Failure result after posting.

Other files touch the same builders: the sign-in failure listener, the restore service and the restore notify task. They should switch in step, so that no caller is left holding a c0_2 or k_2 where a NotificationCompat.Builder is now expected. Once nothing references those two classes, they can probably be deleted, though I still need to search the whole project before doing that.

A test should pin down the notifications exactly as they come out today. For the failure path, that means a 7008 notification with the error title, empty text, stat_sys_warning as the icon, no progress and the ongoing flag cleared, plus a cancelled 7007. For updateNotification, that means the imprimindo title, the 5000 ms timeout and auto-cancel off. For createNotification, that means the print icon, indeterminate progress and the ongoing flag set.